The support-commands test only checks that `tell traveler systemdump` writes a file. It never checks that the dump's Operating System NetStat section holds real output from the OS network command (ss on Linux). A missing or broken netstat capture would pass unnoticed. The test should run the dump with netstat included and confirm that the section actually has content.

Right now the test sends `tell traveler systemdump`, waits until it sees "The command systemdump wrote \S+", and then only asserts that the output mentions "dumps/systemdump.". Nothing opens the file. So if the netstat part came out empty, or held an error because the ss binary is missing from the image, the test would still pass. I'll ask for the netstat option explicitly with `+netstat`. Once the arguments are there the echoed command text probably changes, so the wait pattern becomes "The command systemdump.* wrote \S+\.log" to allow for them and to make sure a .log path is captured.

Next, I'll pull the path out of the console output with a Matcher on "wrote (\S+\.log)" and assert that find() succeeds, so a format change gives a clear failure. Then I read the file relative to server.dataDir(). I cut out the text from the "########## Operating System NetStat" header up to the next "\n##########" and assert it contains "Netid", the header row ss prints. If the header is missing, indexOf returns -1 and substring throws, which still fails the test, just less cleanly. That needs a new java.util.regex.Matcher import. I still need to check that the path in the dump message really is relative to dataDir.